The audio cache service connection hardcodes the cache file name, which must match the episode screen's connection, so the two can drift apart. It also makes stray calls that throw away their results and has a needless cast. I want it cleaned up without changing behaviour.

On connect, the connection requests the cache with the literal "Podcast3581_cache.dat". A comment says this must be the same name the episode screen uses. It then calls Podcast3581.getCurrentTrackIndex() and ignores the result. On disconnect it clears the cache state, makes the same ignored call, and passes (CacheStore) null to the adapter's setCacheStore. I want to pull the file name into one shared constant on Podcast3581, CACHE_FILENAME, so both connections read it from a single place. Keeping a second copy of the literal would leave them free to diverge. The episode screen's connection should probably use the same constant too, and that still needs a look.

Dropping the ignored getCurrentTrackIndex() calls is only safe if that method is a plain read with no side effects. I need to confirm that. The same calls are going away in AudioServiceConnection. Removing the cast needs a check that setCacheStore has no overload that would make a bare null ambiguous.

Behaviour must stay as it is. A test should pin down three things:
- The requested cache name is unchanged.
- The ready check still compares the audio service's playlist.
- After a disconnect the adapter's cache store is null.